The payment screen no longer compiles now that the event message type and the payment helpers it calls are shared from a common Java module. Payment success and WeChat payment launching must keep working exactly as before, so the screen has to build again.

CommonPayActivity calls postEvent with a named eventState argument in two places: the Alipay result handler and the balance-pay success branch. It also calls wechatPay with named api and payEntity arguments once the WeChat order is created. The event message type, with its EventState enum including PAY_SUCCESS, is now a plain Java class. The helpers these calls reach are probably Java now too, or declared behind Java signatures. Kotlin does not allow named arguments when calling Java methods, so these call sites stop compiling.

I could wrap the helpers in Kotlin functions to keep the names, but that adds a layer for no gain. Passing the arguments by position in the declared order, state then object and api then data, is the smaller fix. Behaviour stays the same. A PAY_SUCCESS event with "" still finishes the activity, and the WeChat branch still only opens WeChat. I still need to check the declared parameter order and look for other named-argument calls to these helpers elsewhere. A test should pin down that balance pay with result code 200 posts PAY_SUCCESS and closes the screen.